In the checkout summary screen, the validation snackbars for a missing payment method and for unaccepted terms pass a bare -2 as their duration. The comment above has to explain that -2 means "indefinite." Readers should be able to see the intent directly from the code, so that nobody changes or copies the number by mistake. Behaviour must stay exactly the same.

Right now validate() in SummaryActivity checks the payment first. If getPayment() returns null, it shows a snackbar with an "add" action. Otherwise it returns true when enabledSwitch is checked. If neither holds, it shows a second snackbar with an "accept" action. Both calls to Snackbar.make pass the literal -2, and the Javadoc has to decode that. The value is what Snackbar.LENGTH_INDEFINITE stands for, so I use the named constant in both calls. I leave the ordering, the actions and the return paths as they are. The Javadoc still says the snackbar stays until it is acted on or dismissed, but it names the constant instead of explaining the number. The inline comments about paymentMethodBinding and about flipping the switch keep their current wording.

Swapping the literal for the framework constant is better than adding a local constant. A local one would be one more indirection for a meaning the library already names. The same kind of cleanup belongs in TransferDomainsListActivity, where Toast.makeText gets a raw 0 that should be Toast.LENGTH_SHORT. Other raw durations in the project probably need a look too. No test needs to change for behaviour. At most, a check could confirm that both snackbars still use an indefinite duration.